In the business card main activity, the ad banner's auto-scroll code uses misleading field names. The pager index is called `pendingState` and the scroll runnable is called `autoHideRunnable`. Both suggest something unrelated to paging ads. The wrap-around and rescheduling logic is hard to follow as a result. The fields should be named for what they hold, with behaviour left exactly as it is.

Today `AutoScrollTask` keeps the next ad page in `activity.pendingState`. If that value is at or past `adapter.getCount()`, it resets to 0. Otherwise it becomes the pager's current item plus one; either way `setCurrentItem` is then called with it, smoothly. So with three pages, a run from item 2 stores 3, and the following run wraps to 0. The activity stores the task in `autoHideRunnable` and posts it with a 5000 ms delay. It removes and re-posts it when the toolbar state changes, and clears both during reset. Nothing in those names says "ad page index" or "auto-scroll", so I am renaming them to `adPageIndex` and `autoScrollRunnable`. I am not restructuring the logic.

Because these are public fields read across classes, every reference in the task and the activity must change together. That includes the `postDelayed`/`removeCallbacks` sites and the reset to 0. Any other users probably need a look. A test should pin down that with three pages the index goes 1, 2, 3, then 0. It should also confirm the runnable is still removed and re-posted with the same 5000 ms delay.